When the player presses the soft keyboard's Done or Enter action while typing into the game's hidden text field, the game never receives an enter key. Many keyboards send an editor action instead of a key event. The game should get an enter key either way, so text entry can be confirmed.

Right now GameEditText catches enter only in its OnKeyListener. The listener sends KEYCODE_ENTER on ACTION_DOWN and consumes the key while listenerEnabled is set. A soft keyboard's action button usually arrives through onEditorAction without any KeyEvent, so that path never calls sendKey. I'll handle enter in an OnEditorActionListener. It has to accept a null event for the IME action and act only on ACTION_DOWN when a hardware enter arrives with an event, because otherwise a single press gets sent twice. The key listener then only handles delete on an empty field, which the text watcher can't see. It returns false for every other key so the default editor-action dispatch can run. I still need to check that a hardware enter really reaches onEditorAction in this setup.

NativeReceiverTest's enter check currently dispatches a raw KEYCODE_ENTER key event. I'll change it to call field.onEditorAction(EditorInfo.IME_ACTION_DONE) instead. The test should pin that this call results in nativeOnKeyDown with KEYCODE_ENTER, after the delete step already checked just before it.